The network handlers in this activity and in several other screens switch on bare numbers like 0, 1, 2 and 5 for HttpConnection results. Nobody can tell which state each branch handles without looking it up. The handlers should read by message meaning, so they stay correct and are easier to maintain.

Right now the handler in RankOverallActivity switches on message.what using literal values. 0 releases the wake lock. 1 shows the service_error toast and releases it. 2 logs "HttpConnection.DID_SUCCEED" and takes the content. 5 parses JSON through parseJson. The comment above the switch has to explain what the numbers mean, and the log string already names the success state, so the numbers and their meanings are kept apart. The same pattern repeats in the other activities and fragments. PreparationActivity also uses 3 for download progress and 4 for a finished download.

I'll switch each case to a named value from HttpConnection: DID_START, DID_ERROR, DID_SUCCEED and JSON_SUCCEED here, plus DID_DOWNLOAD and DOWNLOAD_SUCCEED in the download handler. HttpConnection probably needs a look to confirm those are compile-time constants with the same values as the literals. Otherwise the switch won't compile, or messages will go to the wrong branch. Behaviour shouldn't change. A test should send each message code and check that the wake lock is released, the toast appears and the parse happens exactly as before.